The order-editing contract declares its reactive return types with unclear short names like s_2 and a_2 from the fl package. Readers cannot tell what kind of stream each method returns. The contract should use the standard RxJava type names instead.

Today EditOrderContract imports fl.s_2 and fl.a_2. It uses s_2 for observeIsEditable, saveDraft and submitDraft, and a_2 for getDraftState. The names are unclear. Judging by how the other order code uses them, s_2 behaves like an RxJava Single and a_2 like a Completable. So I am switching this interface to io.reactivex.Single and io.reactivex.Completable. Wrapping or aliasing them would keep the confusing names alive. This is purely a type-name change, and the method names, parameters and javadoc stay as they are.

The same renaming has to happen together across the codebase. That includes OrderProviderContract and OrderProvider, OrderBatchProvider, and the Retrofit interfaces, whose go annotations become GET, POST, Body and Query. Otherwise implementations of this contract will not compile. Any implementer and caller of EditOrderContract still needs a look, probably only at its imports. The main check is that everything compiles. An existing test of save/submit validation results should pass unchanged.